A purpose ride, which is ride type "3" and is booked from the Ride Plans tab, always goes into the cart as one cab. This happens even when the user lists several passengers and enters a cab count. The booking should use the cab count the user enters, as round-trip bookings already do. Otherwise multi-person purpose rides are under-booked and priced wrongly.

Today the ride-building code in AddRide treats ride type "1" and type "3" the same way for cab count and hard-codes no_of_cabs to "1". Type "2" reads the count from the edit-text field at index 3. The comment says so directly. For a purpose ride, the value the user types in the corresponding field is thrown away. The fix is to read no_of_cabs from appCompatEditTexts.get(4) in the type "3" branch and to update the comment. I am assuming index 4 is the purpose-ride cab field, which still needs checking against the layout order. The end-date handling for that branch stays as it is.

The existing purposeRideFromTheRidePlansTabGoesToTheCart test only checks one passenger, so it cannot catch the bug. I'll extend it. It will click up1 to add a second person to person_group_details2, fill that person's fname, lname and mobile, and then assert that first_name comes out as "Asha,Ravi" and no_of_cabs as "2". That fixes both the multi-passenger name join and the cab count the test expects once the count field holds 2.